The test helper that waits for the count-th answer to a callback id carries its own copy of the poll, sleep and timeout loop. Its waiting should follow the same path as the other polled conditions in the test harness, so that timing and failure behaviour stay consistent and are maintained in one place.

Today `Page.answer` loops for up to 10 seconds. On each pass it calls `idle()`, collects `answers(callbackId)` and returns the count-th entry once enough are present. Otherwise it sleeps 10 ms, and it throws "no answer for " plus the id when time runs out. `Page.await(label, condition)` already exists for polling a condition, and tests such as the notice-read check use it. So `answer` is a second, hand-rolled version of the same wait. I want `answer` to await the condition `answers(callbackId).size() >= count` and then read `get(count - 1)` from a fresh call. The list only grows, so that second read is still fine. The failure message turns into the await's message built from "answer for " plus the id. I still need to check whether `await` calls `idle()` between polls and uses a comparable timeout, and whether anything depends on the old text.

Other tests are being adjusted alongside. The extra `ReadNotices.later` nudge before an await goes away. The misranged-seek case in the track cache test now seeks to four times `TrackCache.AHEAD` over a longer file, so the range request is unambiguous. A test should pin down that `answer` still returns the count-th answer, counting events as answers, and still fails when none arrives.